The street view opened from a list entry, such as the staff service centre's, is placed slightly off. The coordinate conversion before the panorama loads is only accurate to about three decimal places. It should match the expected position to five decimals so the right panorama appears.

The fragment converts Baidu-style coordinates to the Tencent frame before opening the panorama. It subtracts the fixed offsets (0.0065 on longitude, 0.006 on latitude) and then applies the small sine and cosine correction terms to the radius and angle. Those terms use Math.PI as the multiplier. The usual BD-09 conversion scales by a different constant, x_pi, which is π·3000/180, so the correction comes out wrong. The coarse offsets hide most of this, which is why the result still looks roughly right, but the fourth and fifth decimals drift.

CoordinateConverter2 in the common package exposes x_pi, probably as this standard value. I'll check its definition and use it rather than writing a local literal, so the formula stays in line with the shared converter. Only the two correction terms need the new multiplier; the offsets and the final cos/sin reconstruction stay as they are. The street test should tighten from 32.035/118.771 to 32.03547/118.77161, which is the precision that exposes the bug.